The list item model for guide events stores every column of a guide row, including location, description, contact, event image, owner image and type. The list screen does not appear to use most of these. The model should keep only the values the list needs, and it should still be built the same way everywhere.

RecyclerViewItem takes eleven strings in its constructor and copies every one into a final field. Only admin, roomid, date, title and nickname look like they feed the list rows, and broadcast is separate mutable state that defaults to "off". The other six fields are probably written and never read. Before I drop them, I need to confirm that no getter or caller outside this class reads them, because dropping a field that is still read would break the build.

I will keep the constructor signature unchanged. The code that builds items, probably the cursor loop in SQLiteManager.selectGuide, can then keep passing all the columns without edits. Narrowing the signature would force every call site to change for no gain. The unused parameters become ignored arguments. A test should check that the list items still show title, date and nickname for each guide row, and that broadcast still starts at "off".